The charge bar HUD for Farkle rolls hardcodes its tuning: the bad, good and perfect zone widths are passed as bare numbers, and the two-second hold length appears as a literal in three places (the auto-finish check, the clamp when a hold ends, and the clamp when the marker is drawn). Any change to the bar's timing or zones then has to be made by hand in each spot, and the client can silently stop agreeing with how holds are graded. Keep these values in one shared place. The field holding the last released desk should also have a clearer name. Behaviour must not change.

Today `FarkleChargeHud` builds each session's layout with `ChargeBar.layout(0.5F, 0.05F, 0.045F, 0.030F, payload.island(), payload.perfectAt())`. The maximum hold of 2.0F seconds is written out in `tick` (auto-finish once `seconds >= 2.0F`), in `finish` (the clamp before computing the grade and the millis sent to the server), and in the render path (the clamp before placing the marker). These are the same quantities in every place, but nothing ties them together. If one is edited, the marker, the locally shown linger grade and the millis sent can drift apart.

I'll put the four zone widths and the hold duration on `ChargeBar` as named constants and have the HUD read them. `ChargeBar` already owns `layout`, `positionAt` and `gradeAt`, so it is the natural home, and other code that grades holds can probably read the same values (that still needs a look). I could instead send the widths in the open payload, as `island` and `perfectAt` already are. That would change the wire format for values that never vary per roll, so constants are the lighter choice. The constants must hold exactly the current literals, so grading and marker motion stay identical.

The edge cases are about the three duration uses agreeing. The auto-finish threshold and both clamps must use the same constant. Otherwise a hold could finish before the clamp ceiling, or the marker could be drawn past the value the grade was computed at. The millis sent stay at most `Math.round(SECONDS * 1000)`. While here I'll rename `released` to `releasedDesk`, since it holds a desk `BlockPos`, not a flag. Its uses in `finish` and in the close handling (the `closesOwn` check) change with it.

In `PlayerCupShake` I'll rename the loop variable `name` to `id`, since it is a UUID. Light sampling for a shaker's cup will use `CUP_Y` instead of a hardcoded 1.5, matching the translate just below it. Whether `CUP_Y` equals 1.5 needs checking, since that decides whether lighting shifts. A test should pin down that a layout built from the new constants grades positions exactly as one built from the old literals, and that a hold past the duration finishes with millis equal to the clamp ceiling.